Runtime permission handling is spread across several differently named helpers: PermissionsUtils, BaseBuildInfoUtil, PermissionRequester and PermissionResultDispatcher, plus two separate annotations for re-entering a method after a grant. Callers that do the same job, like checking CAMERA, asking for it with a rationale and forwarding onRequestPermissionsResult, each go through a different class. Anyone reading or changing permission code has to know which helper a file happens to use. I want one permission entry point for checking, requesting and dispatching results. The image chooser screen should use it with its visible behaviour unchanged.

Right now ImageChooserActivity implements PermissionsUtils.RationaleCallbacks and PermissionsUtils.PermissionCallbacks. It calls PermissionsUtils.requestPermissions with request code 2 and the camera rationale string. It checks CAMERA through PermissionsUtils.hasPermissions, and in onPermissionsDenied it uses PermissionsUtils.somePermissionPermanentlyDenied to decide whether to show the AppSettingsDialog. onRequestPermissionsResult forwards to PermissionsUtils. Other places reach for BaseBuildInfoUtil, PermissionRequester or PermissionResultDispatcher to do the same things, so the project has several parallel facades.

I am consolidating on a single class, PermissionHelper, in the same permissions package. It carries the two callback interfaces and the static hasPermissions, requestPermissions and onRequestPermissionsResult methods. For this activity the move is a straight rename of imports, the implements clause and the four call sites. The request code 2 stays, and so does its match with the @AfterPermissionGranted annotation the comment refers to. I considered keeping PermissionsUtils as a thin wrapper, but that keeps the "which helper?" problem alive. Pointing every caller at one name is cleaner.

One thing to confirm is that PermissionHelper also provides somePermissionPermanentlyDenied with the same signature, since the denied path depends on it. I need to check its behaviour too. The new requestPermissions has details that are worth knowing for this screen. When the permission is already held, it goes straight to onRequestPermissionsResult with every result marked granted. When the user cancels the rationale, it calls onRationaleDenied and then onPermissionsDenied. That means the activity's "close with no result" path runs on cancel, which looks right.

Other callers move at the same time: ActionSheetPresenter, MediaPresenter (which also switches from @OnPermissionGranted to @AfterPermissionGranted), JsApiPermissionCore, and probably more. A test should pin down three things. A granted CAMERA re-enters the annotated code-2 method. A denial closes the activity. A permanent denial shows the settings dialog and keeps the activity open.